The ad-then-launch callbacks don't agree on how they request the next Facebook interstitial. Some go through `delegate.load`, some through `loader.load`, and some through `loader.show`. Each pulls an id from `TextFormatter`, and the override names differ: `launch`, `onAdComplete` and `onAdClosed`. Every callback should request the next ad the same way and hook the same base callback, so the flow is predictable.

Right now `UpDownAdLaunchCallback` overrides `launch()` from `AdThenLaunchAction`. It requests the next interstitial through `SplashLaunchActivity.facebookInterstitial.delegate.load(TextFormatter.getAdConfig().placementId)` and then starts `screen.intent`, which the up-down lucky click listener sets beforehand. Sibling callbacks reach into the interstitial's internals in different ways. The album listeners even call `loader.show` where a load is meant. The home callbacks already override `onAdClosed()`, so that is the hook to standardise on. Overriding `launch()` probably stops being the right entry point once the base class settles on `onAdClosed`. That still needs a look in `AdThenLaunchAction`.

I'll override `onAdClosed()` and call `facebookInterstitial.loadAd(new AdConfig.Builder().build())`. That replaces reaching into `delegate` with a string id from `TextFormatter`, so the interstitial owns its own config and the `util.TextFormatter` import goes. The load still comes before `startActivity`, so the next ad can fill while the screen opens. I'll apply the same edit to the spin, flip card, profile, album and home callbacks. A test should check that closing the ad triggers exactly one `loadAd` and then starts `screen.intent`.